Wizard steps, presenters and the image transformation convert a Java class into a Kotlin class reference through an opaque helper, `Sv.J.b`. Nobody can tell from that call what it does. These call sites should use the standard Kotlin runtime lookup so that the code reads clearly and stops depending on the helper.

In `BudgetDetailsStepFragment.onViewCreated` the step is fetched with `getWizardOwner().getStepAs(J.b(BudgetDetailsTab.class))` and then cast to `BudgetDetailsTab`. The same pattern appears in the other wizard fragments. It also appears in `setCurrentStep` calls in several wizard presenters, in `BasePresenter.resetOwnerState`, in `findActionByType` in `InvestmentPaymentPresenter`, and in `CircleTransformation.key`. `J.b` probably turns a `Class` into a `KClass`, which is what `getStepAs` and the others expect, but the name says nothing. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for this. It sits in the same package as the existing `Intrinsics` import, so I swap each `J.b` for it and change the import. I don't wrap it in a local helper, because that would just add a second unclear name.

The type passed in stays the same, so the lookups and casts should behave as before. Wizard steps should still resolve by class equality, and the start step should still come from the first presenter's runtime class. `CircleTransformation.key` calls `.d()` on the result, so I need to check that `Reflection.getOrCreateKotlinClass` returns a type with that member and gives the same name string, or cache keys could shift. Other callers of `Sv.J` elsewhere need a search. A test should check that `getStepAs` returns the attached step and that `key()` stays stable.